The show-state helpers in BaseDataBindingActivity (showLoading, showContent, showEmpty, showError) call setViewState with bare integers 1 to 4. Their meaning lives only in nearby comments, and the same numbers are repeated across other activities and fragments. That makes mistakes easy and hides which state is meant. These calls should refer to the multi-state layout's named states, so their intent is clear and the mapping is kept in one place.

Today each helper in BaseDataBindingActivity passes a literal to rootDataBinding?.mtlRootLayout?.setViewState: 2 for loading, 1 for content, 3 for empty, 4 for error. Only the comment above each call says what the number means. The same literals are spread through the other base activity and fragments such as PackageFragment, CouponFragment, PackageWarehouseFragment and TransferFragment. Any change to the numbering, or a typo like 3 for 4, would pass the compiler quietly.

I want the layout class itself to own the meaning. So I'll pass the named STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR values from MultiStateLayout instead of numbers. That keeps the call sites readable and ties them to the layout's own definition. A per-module enum or a local set of constants would do the job too, but then each module would have to keep its own copy in step with the layout, which is the duplication I'm trying to remove.

This file lives under com.github.draberex, so I'll import com.github.draberex.ui.layout.MultiStateLayout. I still need to confirm that the type mtlRootLayout resolves to is the same class, and that its constants carry the integers 1 to 4 the callers have relied on. Behaviour should stay identical.

A test should check that each show* method puts the layout in its matching state. Each sibling file also has to be switched over in the same way.